The ask-for-money confirmation screen calls the framework's fragment accessors through short names like n9, P9, R9, w9, d1 and C9, which say nothing about what they return. Anyone reading or changing it has to look up each call to learn that it yields the arguments bundle, a resource string, the tag, a fragment manager, the activity or the parent fragment. Other fragments in the app are getting the same cleanup, so this screen should follow. It should call those accessors by their ordinary names. Behaviour stays exactly as it is: same text, same dialogs, same navigation, same request.

Today this fragment reads its arguments with n9(), loads strings with P9(...), reaches the activity with d1(), the fragment manager with w9(), its tag with R9() and the parent fragment with C9(). From usage the mapping is clear enough: n9() is read with getInt("sum") and getString("mark"), P9 takes an R.string id and feeds String.format and trackScreen, d1() is passed to LoadingIndicator.show and has onBackPressed called on it. Every call site still needs that mental lookup, and the wrong guess is easy to make.

The fix is to call the standard Fragment accessors directly: getArguments(), getString(int), getTag(), getFragmentManager(), getActivity() and getParentFragment(). For the success popup, d1().C2() becomes getActivity().getSupportFragmentManager(), which is probably what that chain resolves to. I'm not adding wrapper methods or helper aliases on BaseFragment2. The framework names are already the descriptive API, and another layer would only move the puzzle. The same replacement is going into ReceiveMoneyFragment, RegisterUserNamePwdFragment and ProfileQuestionUpdateFragment, so the pattern stays consistent across the codebase.

I'm deliberately leaving hc(...) on ContactsListDialog and RecoverFinishPopupFD alone. Its meaning is less certain to me than the accessors, and renaming it touches the dialog classes rather than this screen. The same goes for setNavBarType, setBarTitle and the presenter calls. This pass is only about the fragment's own framework accessors.

The logic must stay exactly as it is. buildRecipientsString still formats each contact and drops the last character. bindViews still computes totalSumText as sum times phoneNumbers.size(). The clickable span still opens ContactsListDialog with the tag and phoneNumbers. onClick still re-reads "sum" and "mark" from the arguments while the recipients come from the scroller. onViewCreated still calls readArguments before bindViews. The field initializer for args and the bare getArguments() call at the top of bindViews keep the same placement. Nullability doesn't change either: wherever d1() or n9() could return null, getActivity() and getArguments() probably can too at the same points, so I'm adding no new null checks and removing none.

Beyond this file, I need to confirm that BaseFragment2 extends the support-library Fragment. Otherwise getFragmentManager() and getParentFragment() may return a different type than the dialogs' hc method accepts, and getSupportFragmentManager() needs a FragmentActivity. I also want to make sure no subclass or sibling class overrides the short names with extra behaviour that direct framework calls would now bypass. That check needs a look across the project rather than being assumed.

Tests should pin down that nothing observable moved. Given arguments with sum 50 and three phone numbers, the total line should read 150 with a count of 3. The send button should call sendRequest with the bundle's sum and mark and the scroller-built recipient string. A successful response with a null DO318 should show the success popup and hand off to MainFlowHandler. A successful response whose loan level is fromPushOrSso should pop back and navigate to P2P_MAIN. Beyond those, a clean compile is the main guard that every accessor resolves to the right type.